The login activity test checks the email step's error messages but never checks that tapping the support link on that screen opens the in-app support chat. We want coverage so a broken support entry point on the login email screen is caught.

In LoginActivityTest, the email-step flow runs through the signup-needed and school-owner-no-access messages and then asserts the current fragment is still EnterEmailFragment before moving on to reachPassword. The support link exposed as activity.binding.txtSupport is never exercised, so nothing protects the path from that link to the Intercom messenger. The most natural place to check it is right after confirming we are on EnterEmailFragment, because that is the screen where a stuck user would reach for help.

I'll call performClick on txtSupport and then assert Intercom.client().isMessengerDisplayed. That checks the observable outcome, the chat being open, instead of inspecting a click listener, and it needs only the Intercom import in the test. One thing to check is whether the messenger overlay interferes with the following reachPassword step. If it does, the test will need to close it or go back first.